When the run configuration is saved, the list of special points it writes can be out of date. It is built from whatever geometry was calculated last. For example, a layer made active in the session may not contribute its first and last points. The point count and list written should always match the geometry written just after them, so the solver and result views agree.

Right now the save writes the boundary conditions and constants, then asks `geometryHelper.getSpecialPointsOfTypeGeometryStructure()` for the special points. It prints their count and each point's X index plus one. Only after that does it create a `GeometryCalc` and call `calcGeometry` with the output stream to write the geometry. Special points probably come from the geometry calculation as a side effect, so the list printed earlier reflects an older calculation, or none at all. That would explain a newly active layer's end points going missing.

The file format needs the points before the geometry block, so I can't simply move the point output after the calculation. Instead I'll create the `GeometryCalc` first and run `calcGeometry` once with a null stream and `includeComments` false, only to refresh state. Then I read the points and run it again with the real stream. I still need to check that `calcGeometry` handles a null stream without writing or failing. I also need to check that calling it twice does not add special points a second time. A test should build a project with an active layer, start calculations and Update, and then check that the saved points include that layer's first and last points.